The VLC player composable cleans up its libVLC player with two helpers whose names say "LiveExoPlayer". They have nothing to do with ExoPlayer, so anyone reading the player code is misled. Give them names that match the VLC player they serve, without changing cleanup behaviour.

In VlcPlayer, after setting the media, calling play() and seeking to startAt, the effect returns LiveExoPlayerDisposeStop(player). A separate DisposableEffect returns LiveExoPlayerDisposeRelease(player). Both wrap org.videolan.libvlc.MediaPlayer. The stop helper only calls stop(). The release helper calls stop(), detachViews() and release() in that order. Each prints and swallows any exception. The code is correct, but the "ExoPlayer" prefix suggests a different player library. I plan a pure rename to VlcPlayerDisposeStop and VlcPlayerDisposeRelease, keeping both class bodies and their docs as they are.

The call order in VlcPlayer stays put. The onLeave effect is still registered last, so it is disposed first and can still read the player's position before stop and release run. I still need to search for any other use of the old names, probably in other player code, and update it. Tests should confirm that onLeave runs before release, that release still stops, detaches and releases in order, and that exceptions stay swallowed.